The officer visit plot selection screen crashes when it is opened without a "From" value in its extras. A failure while building the search results leaves the progress dialog spinning with no feedback. The district report cursor is never released. The screen should open reliably, close its dialog, tell the user when no data is found, and free its resources.

In onCreate, fromFlag comes from the bundle's "From" string and is then logged with a non-null assertion. If the caller leaves out that extra, or there is no bundle, the log call throws before the spinners are even bound. That is a crash caused only by a debug log. I'd rather log an empty string than add an early return or a default, because the rest of the screen's handling of a missing flag is unchanged. In the search branch, the catch around showSearchDialog only prints the stack trace. The progress dialog stays up, and the user can't tell anything happened.

My plan is to dismiss progressDialog in that catch and show the padded long toast with label_no_data_found. That mirrors what the else branch probably does. I'll also close districtreportCursor once its loop finishes and before the taluka query runs. The taluka cursor's lifetime still needs a look. Tests should launch the screen without "From" and force the search dialog path to throw.